The web view configurator's cache-mode helper carries an unclear name, setCacheMode2, even though it simply sets a WebView's cache mode and has no sibling version. Callers such as the RIA web fragment have to use this odd name. It should be renamed to plainly say what it does, with every caller updated, so the API reads clearly.

Today WebViewConfigurator exposes setCacheMode2(WebView, int), which null-checks the WebView and passes the mode to its settings. In FenreRiaWebFragment it is called in three places. setupWebView starts the page with LOAD_CACHE_ELSE_NETWORK. One branch switches to LOAD_CACHE_ELSE_NETWORK when the current mode is LOAD_DEFAULT. The other switches back to LOAD_DEFAULT and dismisses the dialog when the current mode is LOAD_CACHE_ELSE_NETWORK. The "2" suffix suggests an older or alternative variant, but the class has only this one cache-mode method, so the name just confuses readers.

I'll rename the method to setCacheMode and keep its body and signature unchanged. I'm not keeping a deprecated alias, since that would only carry the confusing name forward. Each call site keeps its current arguments and conditions, so behaviour stays the same. Other callers of setCacheMode2 probably exist elsewhere in the project and still need a search so the build doesn't break. A test should confirm the fragment still starts in cache-first mode and that both toggles still flip between the two modes as before.